When a goods message about a loose stone is sent to chat, the "裸石类型" line comes from `owner.`this$0`.isCultivated`, reached through a `StoneChatAction` handle. That path is hard to follow and tied to an unclear intermediate object. The sender should read the stone type directly from the diamond information screen's own natural/cultivated state. The message text and the fallback to "天然钻" must stay exactly as they are.

Right now `GoodsChatMessageSender` gets a `StoneChatAction` owner. In both message branches it builds the stone-type line by checking `owner.`this$0`.isCultivated == true`. The `this$0` hop is an odd, unclear way to reach the outer screen. It makes the sender depend on internal naming instead of a plain property. The value it actually needs is the cultivated/natural flag that `DiamondInformationUpgradeActivity` holds as `isArtificial`.

I'll change the constructor parameter to take `DiamondInformationUpgradeActivity` directly and read `owner.isArtificial` in both places. I could keep `StoneChatAction` and expose a forwarding property on it. But that keeps an extra layer whose only job is to reach the activity, so I'd rather pass the activity itself. For this to compile, `isArtificial` in the activity has to stop being private; it stays a nullable `Boolean?` var. Every call site that constructs the sender probably passes a `StoneChatAction` now, so each one needs to pass the activity instead. I still need to check those call sites.

The `== true` comparison stays. A null `isArtificial`, meaning the type isn't known yet, falls into the else branch and shows "天然钻", as before. I'll update the explanatory comment to name `isArtificial`. A test should build the sender with `isArtificial` set to true, false and null. It should check that both message branches render "培育钻", "天然钻" and "天然钻" respectively, and that the trimMargin layout is unchanged.